The health-report list adapter cannot be used as written. Its overrides and calls have short names that are unclear and do not line up with the quick-adapter base class or the swipe library's adapter and item-manager interfaces. Row binding, the delete-button click registration and the swipe open/close handling are therefore not wired to the libraries. The report list should behave like the medical-history list. Each row shows hospital and time, tapping it opens the report, and swiping left reveals a delete button that the page handles. Existing behaviour and comments must stay as they are.

Right now the adapter extends BaseQuickAdapter and delegates to a swipe item manager, but every hook carries a name I cannot match to anything. The swipe-layout id comes from `e(int)`, which returns R.id.swipe. The constructor calls `Y(R.id.tv_delete)`. Binding happens in `p0`, which gets its context from `y0()` and hands the row to `mItemManager.c(...)`. Then there are ten one-letter delegations, `A`, `D`, `E`, `L`, `N`, `b`, `g`, `h`, `r` and `v`, plus a mode type spelled `Attributes.a_3`. What each one is meant to be is only clear from its parameter types and the delegate it calls.

The cause is simply that these names do not match the APIs the class claims to implement. The medical-history adapter shows the surface the project actually uses. It has getSwipeLayoutResourceId, addChildClickViewIds, convert, getContext, bind on SwipeItemMangerImpl, and openItem, closeItem, closeAllExcept and closeAllItems. Measured against that, the `@Override` annotations here probably refuse to compile. Even if they did compile, the library would never call them, so the swipe state and binding would never run. I'll map each method by its signature and delegate: boolean `E(int)` becomes isOpen, the two methods typed on the mode become getMode and setMode, and the list-returning ones become getOpenItems and getOpenLayouts. The two methods that take a SwipeLayout become closeAllExcept and removeShownLayouts, and `v(int)` becomes openItem.

I'm choosing renaming over a rewrite. One could drop the interfaces and manage the SwipeLayouts by hand, or copy the medical-history adapter wholesale. But this class already has the right structure: the holder type, the delegation to mItemManager and the click listener rebuilt on every bind. Keeping the bodies identical and only correcting the names keeps the behaviour exactly as the comments describe it. That includes binding before setting texts, String.format with a single placeholder, and the listener being rebuilt so a recycled holder opens the record it now shows.

For edge cases, `holder.getAdapterPosition()` can be NO_POSITION during some rebinds. That is unchanged by this work and matches the sibling adapter, so I'll leave it. The mode type has to be Attributes.Mode for setMode and getMode to match the interface; otherwise the class stays abstract. Outside this file, I still need to check whether any activity or fragment calls the adapter through the short names, such as closing all items after a delete. Those callers would need the real names too. The page's child-click listener for tv_delete also depends on the id being registered in the constructor.

A test should confirm four things. The class compiles as a concrete SwipeAdapterInterface and SwipeItemMangerInterface. getSwipeLayoutResourceId returns R.id.swipe for any position. Binding a HealthExamination fills both text views through the two string resources. Tapping tv_delete reaches the child-click listener. After that, openItem, closeItem, isOpen and closeAllItems should agree with each other through the manager, and setMode followed by getMode should return the same mode.